Our code uses two in-house helpers: `Equality.areEqual` for null-tolerant equality and `Strings.trim` for trimming. The Kotlin runtime we already depend on offers the same thing. We want one standard set of helpers everywhere, without changing any comparison result.

In `WatchScoreboardScreens`, the set-break flag is computed as `!Equality.areEqual(getWatchSetBreakEnabled(), Boolean.FALSE)`, so only an explicit false turns set breaks off and null counts as enabled. That rule has to hold after the move. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-tolerant in the same way, so I can swap the call and import `Intrinsics` without touching the logic. I'm not adding a local wrapper, because the aim is to stop carrying our own copy.

The same swap applies across the codebase. That covers the tennis composables, the enum lookups in `FeedbackType`, `FeedbackStatus` and `GameType`, where `GameType` also moves from `Strings.trim` to `StringsKt.trim`, plus `Converters`, the `equals` methods of the value classes, and `shouldIgnoreDraftOverwrite`. Whether the old helpers can be deleted still needs a look for remaining callers. Tests should pin down that a null set-break preference still counts as enabled and only `Boolean.FALSE` disables it.